The billing exception form's view model still wires its description listener through the old name of the shared property-change helper in the util package, which collides with the observable's own member method. The form should use the helper's current name so it builds and the submit button keeps reacting to description edits.

Right now `BillingExceptionFormViewModel` imports `addOnPropertyChangedCallback` from the fieldserviceapp util package and calls it on `description` with a lambda. The lambda sets `canSubmit` through `h(...)` to true only when the description value, read through `g()`, is not null or blank and `selectedException` is not null. The single-letter accessors `g` and `h` are unclear names, but I leave them alone. The helper's old name matches the `addOnPropertyChangedCallback` member that observables already have, so a reader could easily mistake the lambda form for the framework call. The util side probably already exposes the helper as `addOnPropertyChanged`, so I only need to update the import and the one call site.

I keep the lambda body exactly as it is, so the submit rule does not change. I should also search the project for other call sites of the old name. A test should set a non-blank description with an exception selected and expect `canSubmit` to be true. It should also check that a blank description, or a missing exception, leaves it false.